The catalog sync in the POS app converts API payloads to database rows with mapping helpers that live with the API sync types in a shared module. This ties database shape to network-layer code, and that coupling is being unwound across the app's repositories. The cash movement reason, discount, order type name, payment type name, service charge and void reason syncs should use mappers owned by the POS app itself. The rows written to the local tables must stay the same, and void reasons must still drop Parrot's own reasons.

Each catalog sync in CatalogRepositoryImpl goes through syncCatalog. It passes a dao, a mapFun, an apiCall that fetches by posConfigManager.store.id, and, for void reasons, a filterFun of ::filterParrotReasons. Today the mapFun values are member or extension references on the API sync classes, such as APIMovementReasonSync::mapCashMovementReasonSync and APIDiscountSync::mapDiscountSync. The knowledge of how to build a DB entity therefore sits beside the API model instead of in the app. The other repositories are already moving helpers like mapErrorRepositoryResult out of the network package into io.dradazo.parrot_pos.mappers.domain. This file is one more step in the same move.

I'll switch each sync to a top-level function reference from the app's mapper packages. Those are mapDBCashMovementReason, mapDBDiscount, mapDBOrderTypeName, mapDBPaymentTypeName and mapDBVoidReason from io.dradazo.parrot_pos.mappers.database, plus mapDBServiceCharge from io.dradazo.parrot_pos.domain.mappers. A plain function reference fits the mapFun parameter as long as it takes the API item and returns the DB entity. I still need to confirm those signatures, because syncCatalog's generics will only infer cleanly if they line up. The service charge mapper sits in a different package from the rest. That looks inconsistent and probably deserves a look, but I'm keeping it where it is rather than moving code around in this pass.

The calls themselves barely change: the dao, apiCall and filterFun arguments stay the same, and only the mapper moves. Void reasons still pass through filterParrotReasons, and that filter must still see whatever type it expects at the point syncCatalog applies it. Once this lands, the old API-side mapping functions may have no callers left. Whether they can be deleted, and whether the API*Sync imports in this file become unused, still needs checking across the project. Any nullable fields in the API models should be handled the same way in the new mappers as in the old ones, especially defaults for missing names or amounts.

Tests should pin down that each sync writes to its dao exactly the entities the previous mapping produced for the same API response, with the same fields and the same count. They should also check that the void reason sync still excludes Parrot reasons after mapping to the new DB entity.